The auto-connect test in HomeTest is flaky. Right after the one-second delay it expects the VPN to be exactly CONNECTING, but it is sometimes already CONNECTED by then. The test should check only that the connection has started on time, and should stop failing on timing noise.

autoConnectConnectsAboutOneSecondAfterHomeOpens first calls AppPrefs.setPrivacyAccepted(), then turns on allow_auto_connect in the vpn_settings MMKV store and opens home. It checks that the state is still DISCONNECTED after 900 ms, then advances 200 ms more and asserts the state equals CONNECTING. The trouble is that the connecting animation's frames move Robolectric's clock forward, so the connection can finish within that window and the state is already CONNECTED. The purpose of the test is to show that auto-connect starts at about one second, not to catch an in-between state. So I will change that check to assertNotEquals against DISCONNECTED, and I need to import assertNotEquals. I will keep the idleUntil wait for CONNECTED and the tv_connect_time visibility check as they are.

The test also calls AppPrefs.setPrivacyAccepted() first. I plan to drop that call. It probably isn't needed for auto-connect to fire here, maybe because the base setup already handles it, but I should confirm that before relying on it. I will add a short comment next to the looser assertion explaining why it is not an exact match.